The geocode "new destination" screen no longer builds against the current geocode service and activity. Its service connection still uses the old way of subscribing to the service and old names for filling the favourite and history groups. It needs to match the current API so the screen connects, subscribes, and shows both lists again.

When the binder arrives, GeocodeNewServiceConnection stores the service on the activity and subscribes the activity through registerListener. It then builds two RouteGroups and fills them through fillFavouriteGroup and fillHistoryGroup. The service's subscription call is now addListener, as the other connections use. The activity's loaders are called loadFavoriteGroup and loadRecentGroup, and they are about to become package-visible so the connection can call them. Those loaders now read the caches through getAll. I am making the connection call the activity's real methods rather than adding forwarding methods under the old names, because the sibling connections are being aligned in the same way.

I keep the current wiring. The group built first gets the favourite title and the star and is filled from the favourite loader. The second gets the history title and is filled from the recent loader. The add order fixes position 0 and 1, and child clicks depend on that. The field names recentGroup and favoriteGroup look swapped relative to what they hold, which is confusing and worth a separate look. I leave them alone here. The service must still be set before addListener and before the suggestion adapter receives it. A test should check that after connecting, group 0 holds the favourite cache entries and group 1 holds the history entries, and that the activity is subscribed to the service.